The regard manager screen still builds its network work and countdown handling through its own task and handler classes, while the rest of the "more" section has moved this work into standalone callback, task and handler classes. The screen needs to use those shared classes for requesting a verify code, binding a regard, loading the list and the countdown. Its behaviour must stay the same.

Right now RegardManager starts the verify-code request with GetVerifyCodeTask and the bind request with AddRegardTask. It builds LoadRegardsTask with only the activity, passes a single HttpRequest to execute, and creates CountdownHandler from the activity alone. Other screens are being moved to standalone classes. In ModifyNameActivity, for example, the nested handler and listener classes go away, ModifyNameHandler is built with the activity plus a byte argument, and helpers such as showToast lose their private modifier so the outside classes can call them. I'll give RegardManager the same treatment. VerifyCodeCallback and BindCallback take the activity twice, as the old tasks did. LoadRegardsTask and CountdownHandler get the extra (byte) 0 argument that their new constructors expect. I'm not sure why that byte parameter exists; I only match the signature. I'll pass an explicit HttpRequest array to execute. That is the same as the varargs call.

Because the callbacks and the handler now live outside the activity, they shouldn't set codeRequested and counting directly. I'll add two package-private methods. resetRegardState sets codeRequested to true and counting to false. onCountdownFinished clears counting. Any place that used to touch those fields probably needs a look so it goes through these methods. A test should check that each request still shows the loading indicator, that resetRegardState leaves codeRequested true and counting false, and that finishing the countdown only clears counting.